Copying one cell with Meta+Alt+C and pasting it onto another cell with Meta+Alt+V should overwrite that cell in place. A single Ctrl+Z should then put the old text back and leave the lines as they were. The paste should be one ordinary, undoable edit, with no lines added or reordered.

The test already pastes lines and checks the result: cell (0,1) holds "B text", column 2 holds 2.0, and there are four rows. A one-cell paste is a different case. It should write the copied text into the target cell without touching the line structure, and undo should treat it as a plain cell change. Undo probably shares its path with line inserts and moves, so the risk is that a single-cell paste is recorded as a line operation, or not recorded at all. The paste handling and its undo record still need a look to confirm which.

To pin this down, I'll extend the existing test instead of writing a new one, since the sheet is already in a known state. I select (3,1), copy, select (0,1), paste, and assert the cell now reads "C text". Then Ctrl+Z must return refs() to "-ABC", so no line was added or moved, and must restore "B text" in the cell.